The note editor's format bar and bottom navigation callbacks point at helpers on nested lambda holder classes rather than at the bottom navigation bar's own file-level functions. Opening the format bar, choosing a paragraph format or applying a text size should work through plain file-level functions.

Today this file exposes `invokeNavigationCallback`, which closes the format bar by passing false. The Java dispatch classes, `DetailDispatchThunk`, `DetailAlignCallback` and `DetailEffectCallback`, call `invokeFormatCallback`, `applyFloatValue` and `applyTextFormat` on `BottomNavigationBarKt$BottomNavigationBar$2$1`, an unclear nested name. I want all three beside `invokeNavigationCallback` as top-level functions, so the callers only need their receiver changed to `BottomNavigationBarKt`. The format-bar and downloader helpers in sibling files move the same way.

`invokeFormatCallback` takes a `(Boolean) -> Any?` so the Java `Function1` cast fits, and passes true. `applyTextFormat` selects the format and then sets the bar state to false, returning Unit for `invoke`. `applyFloatValue` maps a size back to a `FormatOptionTextFormat`. It skips entries with a null `textSize`, compares floats exactly, falls back to `Body` when nothing matches, and lets the last match win. Tests should pin down that mapping, the closed bar after selection, and the true argument.